The service-message banner tests leave their screen open when each test finishes. The banner listens on the local broadcast bus, and that bus lives longer than a single test. So a banner from an earlier test can still be registered when the next test publishes notifications, and the tests can affect each other. I want each test to close its screen afterwards so the banner unregisters before the next test starts. I also want the request assertion to check the HTTP method as well as the URL, so a wrong kind of request gets caught.

Right now `bannerOnScreen` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity, so the `EvbeViaFragment` inside it never reaches the point where it leaves the local broadcast bus. The bus outlives a single test. A later call to `EvbeViaReceiver.publishNotifications` could therefore reach a banner left over from an earlier test, and that banner might fetch from the shared in-process backend. A single-request check like `backend.requests.single()` would then depend on test order.

The fix is to keep the `ActivityController` in a lateinit field and close it in an `@After` method by calling pause, stop and destroy. That mirrors what `setup()` does on the way up. I could instead unregister the receiver directly in each test. That would reach into the fragment's internals, though, and it would not test that the banner cleans up on its own lifecycle. Driving the real lifecycle is more honest. One edge case needs care. If a test fails before `bannerOnScreen` runs, the lateinit field is never set and the `@After` method will throw. That is probably acceptable, because every test here probably goes through `bannerOnScreen`, but it is worth a look.

I am also tightening the request assertion. It will compare a list of "method url" strings against a single "GET" entry. This pins down the count, the method and the URL together, and on failure it prints every request that was made instead of only failing `single()`.

In the fragment itself, the duplicate check and the add now go through `fragmentModel.items` instead of `fragmentModel.notifications`. The tests read `banner.adapter.items`. So the assertions that expect only "m1" and a visible banner still need to hold once that rename settles. The test should keep pinning down several things: only supported messages show, the banner becomes visible, and the next poll respects the 30-second floor.